When a grid cell in the channel node grid is reused for a different node, its upload progress ring keeps the old upload's position and animation, so the new upload shows a wrong value. A node with an upload but no status still shows a stale progress bar and label. Each cell should show only the progress and status of the node it currently displays.

The bind path first makes everything visible, then overwrites `this.uploadId` from the node. The branch for nodes with an upload dims the icon and, only when `getFileUploadStatus()` is non-empty, sets `uploadStatus`, the progress views and `textProgress`. Nothing resets `circularProgressBar`, so a recycled view keeps its `currentValue`, its `spinning` flag and any pending animation messages from the previous upload. When the status string is empty, nothing hides `progressBar` or `textProgress` after the global show, and `uploadStatus` keeps its old value.

I will keep the previous `uploadId` before overwriting it. Only when the new id differs do I stop spinning, set `currentValue` back to `startValue`, remove pending messages on `animationHandler` (probably `what` 0 is the animation tick, which I still need to check), and invalidate. Resetting on every bind would make the ring jump back for the same upload on each refresh, so I reset only on a change. I call `equals` on the new id, which is probably never null inside this branch, but I still need to confirm that. For an empty status I clear `uploadStatus`, hide both progress views, and blank the text. Tests should cover three cases: rebinding from upload A to B resets the ring, rebinding to A keeps its progress, and an empty status hides the progress views.